The WebViewActivity setup code still casts the results of findViewById to TextView, X5WebView and ProgressBar, which is unnecessary noise. As part of a wider readability cleanup across the SDK's activities and adapters, these lookups should read cleanly without the redundant casts, with behaviour unchanged.

In initViews, the title, web view and progress bar are looked up by resource name through getId and then cast by hand to TextView, X5WebView and ProgressBar. The back view in the same method is already assigned without a cast, so the style is inconsistent. Because findViewById is generic and infers the type from the assignment target (the mTitleView and mWebView fields, and the local ProgressBar), the casts add nothing. Removing them changes neither the lookup nor the runtime type checks in any way that matters here, since a wrong view type would still fail at the assignment.

This is one of several tidy-ups: SplashActivity gets the same cast removal plus clearer names, and the adapters get parameter and field renames. Probably the project's compile setup should still be checked to confirm the generic findViewById signature is available. No test is needed beyond the WebView screen still opening with its title, page and progress bar working.